The next-word dictionary loader in the main activity refers to its storage class and entry type only by unclear names, `a_2` and `b_2`. Readers cannot tell what the loader builds. These types are being given descriptive names across the project, and this loader should use the new names so it keeps compiling and reads clearly. Its behaviour must not change.

At present `loadNextWordDictionary` reads `words.txt` from assets line by line. It creates the store through `nextword.a_2`, calls `c()` on it, and collects each word's entries in a HashMap keyed by word, with values of type `b_2`. A later line for the same word replaces the earlier one. The map is then handed to `d()`. The two classes are being renamed to `NextWordStore` and `NextWordEntry`. Other places that use the store, such as `SuggestionHub.NextWords.reload`, switch to the new name at the same time. So this file has to follow, or it stops compiling.

I am only swapping the fully qualified type names, in three places: the store construction, the map's value type and the entry construction. The method names `c()` and `d()` stay as they are, because renaming them is a separate step. The parsing, the handling of duplicate words and the try-with-resources block stay untouched. No behaviour changes, so a build that compiles is the main check. A test that loads a small word file with a repeated word and confirms the later entry wins would still pass unchanged.